The activity list page goes wrong after it has been hidden and shown again. When the page stops, it lets go of the helper app's service, but it still holds the old service handle and does not bind again on return, so later calls go to a dead service. After one BDUSS login prompt, dialogs never come back on when the page hides. Stopping a scroll at the top or bottom while a page is still loading asks for that same page again. Pressing refresh while a binding is still pending leaves a stray binding. The page should work the same on every visit. The gifts page has the same problems.

Right now the page binds the helper service when it is created. In onStop it unbinds serviceConnection and sets it to null so a second stop does not unbind twice, but remoteService keeps its old value. Nothing binds again when the page comes back. The rest of the code treats a non-null remoteService as a live service, so after a stop and a restart it calls a service it no longer holds. The refresh path only rebinds when remoteService is null, and that never happens after a stop. So the fix starts by clearing remoteService together with serviceConnection in onStop. Then the hook that sets the soft input mode, which runs when the page starts again, calls bindUserService if serviceConnection is null. Pairing the bind with the start that mirrors onStop keeps the bind and unbind counts balanced. Binding in the resume hook would also run on pauses where the page never stopped.

bdussRequested is set before the BDUSS login prompt so that onStop leaves dialogs disabled while the prompt is up. Nothing ever sets it back to false, so after one prompt every later stop skips re-enabling dialogs. The hook that disables dialogs while the page is visible is the place to clear it. When the page shows again the prompt is gone, and the next stop should turn dialogs back on.

For paging, the scroll listener requests the current pageIndex whenever scrolling goes idle with the first or last row visible and loginReady is true. pageIndex only moves forward when data arrives, so two idle stops before a reply ask for the same page twice, and the items can be appended twice. I would rather have a plain loading flag than compare page numbers. It is set just before requestData, cleared at the top of handleEvent, and the idle branch does nothing while it is set. Clearing it on any event is broad, but it means an error event also unblocks scrolling. I still need to check that a failed request always delivers some event to handleEvent. If it does not, loading stays true and scrolling never loads another page.

In the refresh path, if remoteService is null but serviceConnection is set, a bind is pending and has not connected yet. Calling bindUserService again would leave the first binding behind. I will unbind the pending connection first. I still need to confirm that bindUserService replaces serviceConnection with a new object, so that the old one is not unbound twice later. Not unbinding in onStop at all would avoid all of this, but it would keep the helper bound while the page is hidden, which the class comment says it should not be.

Other code has to change too. GiftsFragment has the same pattern around giftService, skipRefresh and bindGiftService, and needs the same fixes. PrizeButtonClickListener falls back to owner.userView.getRemoteService() when owner.remoteService is null, and that throws if userView is null. With service handles now cleared more often, that fallback should first check that userView is not null. The class comments for the page and for bdussRequested should also describe the new bind-on-restart and clearing behaviour.

Tests should cover the following. A stop followed by a restart ends with exactly one live binding, and remoteService is null between the two. A refresh with a pending, unconnected binding unbinds it once and binds again. Two idle scroll stops before any reply send one request, and the next stop after handleEvent runs sends the next one. After a BDUSS prompt and a return to the page, a later stop enables dialogs again.